The JSON element type from kotlinx.serialization is called by the unclear name b_2 everywhere the app handles JSON payloads, including plugin loading. Readers cannot tell what these values are. It should carry the readable name JsonElement so the JSON-handling code is easier to follow and maintain.

In PluginLoadAction.invoke, the local noElement and the firstElement taken from the payload list are both typed as kotlinx.serialization.json.b_2. When no selection is stored, firstElement is the first entry of the ArrayList or null. Its "id" field is read through MessagingHelpers.getJsonField, and otherwise noElement (null) is passed to getStringOrNull. Nothing about this logic is wrong. The problem is only that b_2 says nothing about what the value is. I am renaming the type to JsonElement and not adding a local alias or wrapper, because every consumer already treats it as a JSON element.

This is a name-only change, so the logic stays as it is, including the empty-list and missing-id paths that leave the selection null. Every reference has to move together: casts and declarations in RemindersContent, HabitsScreen, TodoActionHandler's field and constructor, ItemRowLambda, AgendaContent, HomeSection, ChoresScreen, SaveEventCoroutine and others, plus the type declaration itself. A compile of the whole project is the main check. A test should confirm that with a null selection, the first entry's id is still picked, and an empty list still gives null.